In GameShellActivityTest, the cast that fetches the registered "JSInterface" bridge from the WebView shadow is written out in two places. One test repeats it inline. Tests should reach the bridge one way, so a change to how it is looked up happens in a single place.

Right now invoke(json) casts shadowOf(webView).getJavascriptInterface("JSInterface") to JSInterface and calls JSinvoke. Further down, the test that checks unrelated calls leave the SDK alone does the same lookup into a local variable so it can call callJS("x") and setGameState("1"). The duplication is small but real: if the interface name or the lookup changes, both places must be edited. I'll pull the lookup into a private bridge() helper. invoke() delegates to it, and that test calls bridge().callJS and bridge().setGameState directly.

Keeping the local variable would also work. Calling bridge() twice looks the interface up twice, but against the same webView it should return the same registered object, so the calls behave the same. I'll move the Javadoc so it describes what the helper returns. The assertion that sdkCalls().size() equals calls stays as it is. No new test is needed, since behaviour doesn't change.